The verification fragment factory still calls the old fragment-arguments helper, which is being replaced by a single shared helper for attaching extras to fragments. Both the email and the add-email verification fragments should receive their arguments through that shared helper, so the codebase uses one consistent way to pass extras.

Right now `newEmailVerificationFragment` and `newAddEmailVerificationFragment` each build their fragment and then hand it, along with an extras object, to `UiExtensionsKt.setFragmentArguments`. The extras are `EmailVerificationFragmentNewInstance1` wrapping the `VerificationArgs` in the first case and `NewInstanceExtras` carrying the string plus the `VerificationArgs` in the second. The helper is being unified under `putExtras`, so these call sites have to follow. I switch only the helper call and keep the fragment construction, the extras objects and the return values exactly as they are.

I probably need to check that `putExtras` accepts a fragment receiver and stores extras under the same key the fragments use when reading them back. Otherwise the fragments would come up without their arguments. Any other callers of `setFragmentArguments` across the project also need a look. A test should create each fragment through the factory and assert that it reads back the same `VerificationArgs`, and for the add-email fragment the same string too.